The web-pay and SDK helper classes use one-letter names like `m.i`, `WebPayData.b`, `ZipExtractor.a` and `FileHasher.d`. These say nothing about their purpose. Tests and callers are hard to read and easy to get wrong. Give them descriptive names without changing behaviour, and keep the tests compiling and passing.

Right now the test sets `m.i = true` on a `LocalWebPayManager` before it runs `AuthDispatcher.updateLocalData`, and afterwards it asserts `m.i` is false. Only the class comment explains that `i` means "update in progress", and the fields next to it are `a`, `c` and `e`. Readers keep needing a lookup table. The same problem shows up in `WebPayData.b` (the expected SHA-256), `ZipExtractor.a` (unzip), `FileHasher.d` (hex SHA-256) and `ResultDispatcher.j` (dispatch). I am renaming these members directly rather than adding wrapper accessors, because the fields are public and final (or volatile), and aliases would leave two names for the same thing.

In `LocalWebPayManager`, `i` becomes `updating` and stays volatile. The constructor now assigns with `this.` because the parameter names match the new field names. Every caller in the project probably needs its references updated in the same pass, including `AuthDispatcher`, and that still needs a check. The test should keep pinning the same behaviour under the new names. The flag is set before the update and cleared after it. `index.html` is replaced, `old.txt` is gone, and the download dir is removed.